There is no regression coverage for re-sending queued messages that are in error when two of those rows go to the same address. The wanted behaviour is that the address receives exactly one mail, one row is marked sent while the other stays in error, and the send run finishes instead of looping or blocking later commands.

The integration suite in NewsletterIT already covers queueing and sending through helpers such as sql, login, queue, await and mailsTo. Nothing covers the "send all" command, inviaMsgAll, applied to rows whose flgStatoInvio is 2 (error) when two of them share a destinatario and mailTo. That case is risky. A run that picks "all rows in error" could keep finding the row it skipped as a duplicate and never end, or it could send the same address twice. This is a test-only task, so I am pinning behaviour the sending code should already have. I am not changing that code.

I insert two error rows for one unique address, filter by searchTxt so other tests' rows are ignored, and await the statuses ordered as "1" and "2". After that I assert exactly one mail for the address. Then I queue delMsgCR with the same filter. It is refused while a send run is still going, so it probably serves as the check that the run really ended, depending on how queue treats a refusal. That still needs a look. Finally I clean up the rows with SQL.